A shared helper class used across the flight screens has the meaningless name `a_2`. Readers of the data-binding and navigation-argument classes can't tell what it is for. It should get a descriptive name at every call site, with behaviour left exactly as it is.

The binding for the order flight card calls `a_2.m(view, drawableRes, view)` right after setting the start drawable on `tvTicketPassenger` when dirty bit 0x40 is set. The same call appears in the customer list binding and the hotel-suggest binding. Several `*FragmentArgs.fromBundle` methods use `a_2.r(bundle, key, SomeArgs.class)` to decide whether an argument is present. The class name tells a reader nothing about this, so each call site is opaque.

I am renaming the class to `FlightScreenHelpers` and leaving its package, its method names `m` and `r`, and their signatures alone, so this stays a pure rename. Renaming the methods too would touch their semantics in every caller and is better done separately. Every import and every fully qualified use has to change together, and that includes the hotel-suggest binding, which references the class without an import. Other callers probably exist outside the files I've looked at, so I'll search the project for every remaining `a_2`. The test that matters is that the project compiles and the bindings and `fromBundle` methods behave exactly as before.